The sleep phase tracker's detection logic is hard to read. Block counters, period thresholds and sample distances are held in locals named like n, n1 through n4, n10, sampleCounter1 and sampleCounter2. Some of these are single-use temporaries that only sit between a subtraction and a comparison, and there is a redundant cast. Anyone checking the thresholds has to trace each name back to its definition. I want the code to say what each value means, such as "twelve calculation periods" or "current block", with phase detection behaviour exactly as it is now.

The tracker feeds samples into rolling windows and compares distances between sample indices against multiples of longRollingStats.windowSize. Those multiples are 100-sample shifts, three calculation periods and twelve calculation periods. The value windowSize times 12 is stored as n10, which says nothing about twelve. windowSize times 3 is n2. The block numbers used to throttle feeding are sampleCounter1 and sampleCounter2, although the comment above them already talks about blocks. Several other locals, n, n1, n3 and n4, exist only to hold a difference that is compared on the very next line.

I want each name to carry its meaning. n10 becomes a "twelve periods" name and n2 a "three periods" name. The two counters become the current block and the mark block, matching the existing comment about lastSampleMark 250 giving block 2. The single-use differences I fold straight into their if conditions, so each one reads as "samples since the candidate is under 100" or "second peak is more than three periods after the candidate". I keep the twelve-period value as a local because the light-candidate reset and the deep-phase check on both peaks use it more than once. I also keep the three-period value named, even though it is used once. That way the comparison line pairs with the comment and the worked example (1400 minus 1000 is 400, which exceeds 300), and no bare windowSize * 3 sits in the condition.

The (int) casts on the block division look redundant. windowSize is multiplied into int locals, so it is probably int. I still need to confirm the declared types of sampleCount and lastSampleMark. If either were long, dropping the cast would no longer compile, and the cast would have to stay there.

Semantics must not move. The inlined expressions are the same int subtractions the temporaries held, so overflow behaviour and integer-division truncation stay the same. Every comparison keeps its exact operator: less than 100 for the waking shift in both places, greater than three periods for confirmation, and greater than twelve periods for the candidate reset and the deep phase. The block check stays "current block less than or equal to mark block, then return". I am leaving the Russian comments and the logic as they are, and I am touching only local names. No field, listener call or public signature changes, so nothing outside this class should need edits. A quick search for the old names is still worth doing in case any of them leaked into comments elsewhere.

Since this is behaviour-preserving, a characterization test is the right guard. It should feed a fixed synthetic motion sequence and record the segments passed to onSegmentDetected, with their types, indices and times, before and after the rename. The interesting boundaries are a sample count exactly 100 past a candidate versus 99. Another is a second peak exactly three periods after the candidate, which must not confirm, versus one sample more. A third is exactly twelve periods for the reset and deep-phase checks. The last is the block edge, where 299 returns early and 300 resumes feeding, as the comment describes.

If those recorded outputs match exactly, the readability gain comes with no functional risk.